The schedule module's view-binding classes for the schedule screen and the my-schedule screen refer to layout and view IDs through names with a dollar sign, which do not resolve to any source-level type. The module therefore cannot compile these bindings. They should use the module's ordinary resource IDs, so the screens inflate their layouts and find the tab layout and view pager as before.

Right now `ScheduleActivityBinding` imports `com.dy120.module.schedule.R$id` and `R$layout` as if they were top-level classes. It passes `R$layout.schedule_activity` to `inflate`, and `bind` looks up `R$id.tabLayout` and `R$id.viewPager`. The dollar form is unclear as written. Java source reaches resource IDs through the nested classes of the module's `R`, so I switch the import to `com.dy120.module.schedule.R` and write `R.layout.schedule_activity`, `R.id.tabLayout` and `R.id.viewPager`. I also update the Javadoc line that names the layout, so it doesn't point readers at a form that no longer appears.

I keep the structure the same: the unattached inflate followed by a manual `addView`, and the labelled `missingId` block that records the first missing id. Only the names change. `ScheduleActivityMyScheduleBinding` needs the same edit, and so probably do the other bindings in the module. The `R` fields are non-final ints, which is fine because they are only passed as arguments and never used as switch labels. Their values must match the ids in the inflated layouts. A test should inflate each activity binding and check that `tabLayout` and `viewPager` are non-null. It should also bind a root that lacks one of them and check that the error reports that view's name.